The playback screen's auto-hide logic for the video controls is hard to follow because of its names. The method that shows the controls and schedules them to hide is named as if it starts a refresh, and the view model already has an unrelated field called `refreshJob`. The job that hides them again is named as if it fetched data. Anyone reading the click handlers or the gesture handler is misled about what a tap does. The names and nearby comments should describe what actually happens, and behaviour must stay exactly the same.

Today `PlaybackViewModel.startRefreshJob()` cancels `fetchJob` if one exists and calls `showControls()`. It then stores in `fetchJob` a new coroutine on `viewModelScope` that waits 5000 ms and sets `controlsVisible` to false. Nothing is refreshed and nothing is fetched. The view model also has a separate `refreshJob` property that this method never touches. That makes the name worse than vague: it points readers at the wrong member. In `PlaybackVideoActivity.onClick`, next, previous, play/pause, time zoom and taps on the control panel, timeline and toolbar all call it. The rate button instead cancels `fetchJob` directly so the controls stay up while its popup menu is open. The comment there describes this as calling "d(null) on fetchJob", which is unclear and doesn't help a reader.

I'm fixing this by renaming, not by restructuring. The code also suggests folding the rate button's direct cancel into a view-model method such as "keep controls visible". That would be a nicer API, but it widens the change beyond naming and risks altering behaviour. So I rename the method to `showControlsBriefly()` and the field to `hideControlsJob`. These say what they do: show the controls for a short time, and hold the job that will hide them. The KDoc on the method gets the new field name. The activity's comments get rewritten to match, including saying plainly that the rate button cancels `hideControlsJob` instead of showing the controls briefly.

Because the field is `@JvmField`, Java code reads it directly. The local variable and the null check in the rate case therefore have to use the new name. `GestureEventHandler` calls the method on the hide-when-visible/show-when-hidden toggle, so it needs updating too. I'll still search the project for any other uses of `startRefreshJob` or `fetchJob` before calling it done. I'll leave `refreshJob`, `seekJob` and `loadJob` alone, since they are different things.

The behaviour around edge cases must not shift. When next or previous finds no video, the position stays put but the controls are still shown briefly. The play/pause branch pauses only when the suppression-reason check passes and otherwise resumes. Both paths end by showing the controls briefly. A second tap inside the five seconds cancels the pending hide and starts a fresh one. Cancelling the rate button's job while it is null is still a no-op. None of this logic changes, only identifiers and comments.

A test should pin down the timing contract. After `showControlsBriefly()`, `controlsVisible` is true. It is still true just before 5000 ms and false after it, using a test dispatcher. Calling the method again partway through restarts the countdown. Cancelling `hideControlsJob`, as the rate button does, leaves the controls visible indefinitely. A gesture test could check that a tap while the controls are visible hides them immediately, and that a tap while they are hidden shows them briefly.